In TabsTest, the call that pulls the friends list to refresh casts the result of findViewById to SwipeRefreshLayout. The cast is redundant and brings in an import that is needed only for it. The call should read as plainly as other view lookups in the tests, without changing what the test does.

In TabsTest, the friend-invite test looks up R.id.afl_swipeRefresh on the friends view and casts it to SwipeRefreshLayout before passing it to pull. The same test assigns friends.findViewById(R.id.afl_recycler) to a RecyclerView with no cast, so findViewById probably infers its return type from context. If pull accepts a SwipeRefreshLayout, or some supertype of it, the cast adds nothing. Once the cast goes, the android.support.v4.widget.SwipeRefreshLayout import has no other use here and should go too. ChatTest does the same cast when it pulls R.id.ac_swipe, so I'll clean that up alongside.

I still need to check that pull's parameter type lets inference work without the cast. If pull were overloaded or generic, the call could become ambiguous, and I'd keep the cast in that case. Nothing about behaviour changes, so the test should still see one friend with nickname Bob and the expected username.